The jar only checks the item type before it adds its result to the output slot. A result carrying different data components can merge onto an existing stack, and that quietly overwrites or loses the result's components. Output should stack only onto a truly identical item.

When a batch finishes, JarBlockEntity takes pendingResultTotal and first grows outSlot if it already holds the result. It then puts any remainder into the slot if the slot is empty or holds the same result. Both checks use ItemStack.isSameItem, which compares only the item. An outSlot with the same item but different components therefore passes, grows, and takes on whatever components it already had. The resultTemplate's components are lost.

I'll switch both checks to ItemStack.isSameItemSameComponents. Reworking the flow isn't needed. A mismatched slot then skips both branches, and the leftover total is left to the existing code after them, which I still need to check. The teapot, meatmincer and AbstractCookingBlockEntity's output check compare the same way, so they should change too. A test should confirm that a component-tagged result does not merge onto a plain stack of the same item, and that identical results still stack up to maxStack.